There is no test showing what happens when the user taps the record card without having granted a required permission such as the camera. The app should not start recording silently or fail. It should show the permission dialog with its confirm button disabled. It should let the user grant the missing permission from the list, enable the confirm button once the permission is granted, and then go on to the streaming screen and dismiss the dialog. A regression here would block recording for new users.

The existing RecordFragmentTest covers starting a recording from the record card and the toast shown when the recorder worker fails to start. Every one of those tests runs with permissions already granted, so nothing checks the permission gate in front of recording. I want a Robolectric test that denies Manifest.permission.CAMERA on the shadow application before clicking R.id.record_card. The click probably posts work, so I idle the main looper before looking the dialog up in the support fragment manager by its tag "PERMISSIONFRAGMENT" and casting it to PermissionFragment.

The test then checks that mConfirmButton starts disabled. It clicks the camera row in mListView. I am assuming the camera entry sits at position 2 and that the row position is also used as the request code, so that value needs checking against the adapter. It asserts that the activity's last requested permission is CAMERA. Robolectric will not deliver a grant by itself, so I call onRequestPermissionsResult on the dialog directly with PERMISSION_GRANTED and the same code, and then expect the confirm button to be enabled.

Last, clicking confirm should lead to StreamingFragment. I wait for it with host.runUntil, the same way the other tests wait. Then I assert the dialog is no longer added, which pins down that it dismisses itself and does not linger over the streaming screen. The new assertions need the imports for assertFalse, Manifest, PackageManager and ShadowLooper. The test reads mConfirmButton and mListView directly, so those fields must be reachable from the test package, which I should confirm.